The Mover sprite's flag that makes update() return immediately is called `finished`. A mover loaded with that flag set from level data has not completed anything; it is simply halted. The name misleads anyone reading or extending the code and should say what the flag actually means.

Right now Mover keeps a boolean `finished`. It is set from `data[6] != 0` when the mover is initialised, and update() returns at once while it is true. Nothing in the lines I'm touching sets it because a path or motion has run to its end. It is a per-instance state saying the mover doesn't move, possibly because the level data starts it halted. Calling that "finished" suggests a completion event, which is wrong, so I'm renaming it to `stopped`. This is a pure rename with no change in behaviour. It keeps its package-private visibility, its default of false, and its place beside `enabled`.

Since the field is package-private, other classes in the package probably read or write `finished`, for example triggers that start or stop movers. I still need to search for every use and update each one, or the build breaks. Keeping `enabled` and this flag separate still matters, because they likely mean different things. No new tests are needed beyond checking that a mover loaded with a non-zero `data[6]` still stays put during update().